ActivityTokenCallback still depends on ChangePasswordActivity$KeySource from the profilesettings newchangepassword package. That package is being removed from the build, so this callback must stop referring to it and still compile. Token-validation results should keep reaching TokenValidationDispatcher.dispatch in both branches, with the other keys read as before and nothing else about the call changed.

Both branches of ActivityTokenCallback build the same argument array and read three keys: ZipKeySource.currentKey(), ScreenKeySource.currentKey() and ChangePasswordActivity$KeySource.currentKey(). They then call TokenValidationDispatcher.dispatch, which also reads VolumeKeySource.currentKey() inline. The only link to the change-password package is the password-key read in each branch and its import. The same dependency runs through RasterFactory, MetadataListFunction, TerminatedLastOrNullMapper, SessionListFunction and others, and each of those now passes 0 where it used to read the key. I do the same here so the whole set stays consistent. I keep the passwordKey local and its argument position, so the dispatch signature and the order of the other arguments stay exactly the same.

Once the password read is gone, the zip, screen and volume keys are still read in that order. Any static initialisation that ChangePasswordActivity$KeySource triggered will no longer run, which probably still needs a look. Both branches have to change together, and the import goes too. A test should check that dispatch gets 0 in the password-key slot on each path, and that the zip, screen and volume keys and the two constants are passed exactly as before.